PIN bypass during EMV card transactions behaves backwards. With an empty PIN entry, bypass is taken when bypass is not supported. For the encrypted-PIN path, it also looks at a different flag from the offline plaintext path. Bypass should happen only when it is supported, and both PIN types should agree.

In the PIN callback there are two branches. For pinType 2 (encrypted PIN), a length above zero goes to ProcEncryptPin. The other branch, which the comment labels offline plaintext PIN, goes to ProcOfflinePlantPin. When length is zero, the code marks g_PinEntryPro as BYPASS and calls SetPinCVR(0x02), but the guard is negated. The offline branch tests !isSupportByPass, so bypass happens exactly when it is not allowed. The encrypted branch tests !isContainSupportByPass, a separate flag whose meaning is unclear. That lets the two PIN types disagree for the same card and terminal setup.

I'm dropping the negation and making both branches test isSupportByPass. That way one source decides whether bypass is allowed. I still need to check where isContainSupportByPass is set and whether anything else reads it. If nothing does, it is probably dead. A test should cover length 0 with bypass supported (expect BYPASS and CVR 0x02) and length 0 with bypass unsupported (expect no bypass), for both pinType values.